In PartnerPaymentParameterMapper, the local variable holding each mapped payment parameter is called `parameter1`. The trailing digit suggests a second variable that does not exist, which makes the loop harder to read. Give it a clear name without changing any mapping or filtering behaviour.

Inside the `paramsList?.forEach` loop, each name is mapped through a `when`. Exact, case-sensitive matches such as "OIB", "username" and "email" become `PaymentParameter` instances built from `values` and `partnerID`, and other names produce null. The result goes into `parameter1`. Then `parameter1?.let` adds it to `customParams` unless its key equals `payWithThisParameter.key`. There is only one such variable in the loop, so the "1" carries no meaning, and I rename it to `parameter`.

The variable is local, so nothing outside the lambda changes. I have to update every use: the `let` receiver, the key comparison, and the `add` call. Inside `let` the implicit `it` shadows the outer forEach `it`. Keeping the explicit name in the comparison keeps it clear which value is meant. Behaviour stays identical: duplicates are kept and only the paid-with key is skipped. Existing tests for those cases should pass unchanged.